When a payment callback throws an exception, the payment screen hides the card form and web view, but the failure is never logged or handled, so the user is left on a blank screen. In the second error path, the loading dialog can be left showing over the failure and retry views. Failures should be logged, surface a clear "Transaction Failed" outcome, and never leave a stale loading dialog up.

In CallbackHandler, the catch block of the first case dismisses LoadingDialog and hides the card payment layout and the payment web view, then does nothing else. The exception is swallowed, so nothing is logged and the payment flow never learns the transaction failed. I'll log the exception with Log.e and call payment.handlePaymentFailure("Transaction Failed") after the views are hidden, reusing the existing failure path instead of building a new error UI here. The case-2 catch shows paymentFailedLayout and retryLayout, but that branch never dismisses the loading dialog, which can still be sitting on top. I'll dismiss it only when the activity is not finishing or destroyed and LoadingDialog.isShowing() is true, so a dismiss never runs against a dead window.

A test should force an exception in case 1 and check that handlePaymentFailure receives "Transaction Failed". In case 2 it should check the dialog is gone, and that nothing crashes when the activity is already finishing.